The X-Burner charge is tracked only by player UUID, so a charge begun before a respawn or relog can still fire for the new player entity with the same UUID. A charge should only fire for the exact player entity that started it.

When the start packet arrives, the handler stores the game time in CHARGES under the player's UUID. The later check looks up CHARGES by that same id. If the charge is not ready, it removes the entry and returns false. Nothing ties the charge to the ServerPlayer object that began it. A respawn or reconnect probably creates a new ServerPlayer with the same UUID, so the stale timestamp carries over. The new entity could then release a charge it never started.

I will keep a second map, CHARGERS, from UUID to the ServerPlayer, filled next to CHARGES when charging starts. In the check, a charge is treated like an unready one when CHARGERS.get(id) is not the current sp: the CHARGES entry is dropped and the check returns false. I compare by reference rather than UUID because the UUID is exactly what stays the same across the swap. The new map also does not change the existing CHARGES or RELEASED keys. A test should start a charge, swap in a new entity with the same UUID, and confirm that the check returns false and clears the entry. It should also confirm that the original entity still fires as before.